SubTypeBindingImpl, the binding class for the sub-type card, refers to its base class and to the data-binding library through unclear short names such as c.l.e_2, ViewDataBinding.a, c.l.l.a.dataBinding, a(), c() and d(). These do not match the androidx data-binding library's API, so the class cannot build against that library or work as a real binding. It should line up with the library's real types, ids and lifecycle methods, and keep its current behaviour.

Today the public constructor takes a c.l.e_2 component and passes root, the array size 3 and sViewsWithIds to ViewDataBinding.a. The private constructor casts bindings[1] to MaterialTextView, bindings[0] to MaterialCardView and bindings[2] to ImageButton, clears the card's tag, tags the root under c.l.l.a.dataBinding, and calls initBindings. It then overrides a() to zero mDirtyFlags, c() to report whether mDirtyFlags != 0, and a(int, Object, int) to return false. The method that seeds the flags sets 0x1L and calls d(). The logic is sound; only the names are wrong.

I will rename each one to its androidx.databinding counterpart. The component becomes DataBindingComponent and the mapping call becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and onFieldChange, and the rebind call becomes requestRebind. I could add shim methods under the unclear names instead, but these methods override the library's abstract ones. Only matching names make them real overrides, and the @Override annotations will fail the build if I miss one. The array size 3, the cast indices and the 0x1L seed all stay as they are.

DescriptionBindingImpl, CalTypeBindingImpl, ResultBindingImpl and CalculatorListBindingImpl use the same names, so they need the same rename in the same pass. Any other binding classes in the project probably do too and still need a check. A test should inflate the sub-type layout and confirm the binding can be found again from the root view's tag. It should also confirm that hasPendingBindings is true before executeBindings runs and false after.